The fan/following list fragment does not build against the list-adapter and pull-to-refresh libraries the project uses. It calls helpers under short, unclear names that those libraries do not provide, and it uses a few app-level entry points the same way, including the empty-view text helper, the app-state singleton and the host presenter's follow handler. The fragment should use the libraries' real public API so that it compiles and reads clearly. Behaviour must stay the same: paging, pull-to-refresh, the empty view, the custom load-more footer and the item child clicks.

At present the fragment drives a `BaseQuickAdapter` subclass and a `SwipeRefreshLayout` through calls with unclear short names. It checks `refreshFollowing.k()` before paging and before picking an indicator to stop. It sets `C(true/false)` to toggle the spinner. It reaches load-more state through `adapter.n0()` with `A()`, `D()`, `E()`, `L(...)` and `a(...)`. It adds rows with `w`, replaces them with `v1`, sets the empty layout with `g1` and reads it back with `Y()`. It registers child-click ids with `r`, the child-click listener with `d`, colours with `s`, the refresh listener with `w`, and looks items up with `k0`. None of these resolve to members of the library versions on the classpath, so the file cannot compile. That is the whole problem. The logic around the calls is fine.

I plan to map each call to the library member it plainly corresponds to, judging by its use site. `k()` is read as a boolean refresh state, so it becomes `isRefreshing`, and `C(b)` becomes the assignment `isRefreshing = b`. `n0()` becomes `loadMoreModule`. The three end states follow from context: `A()` before appending data is `loadMoreComplete()`, `D()` on an empty page is `loadMoreEnd()`, and `E()` in the stop path is `loadMoreFail()`. The remaining calls map to `addData`, `setList`, `setEmptyView`, `emptyLayout`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setColorSchemeResources`, `setOnRefreshListener`, the `loadMoreView` property and `setOnLoadMoreListener`. `k0(position)` becomes `getItem(position)`. Because the adapter type is generic, the click handler's `BaseQuickAdapter` parameter needs star projections to match the listener's signature.

I could add extension functions named `k`, `C`, `n0` and so on so that the body stays as it is. That would keep names nobody can read, and the sibling fan-list fragment is being moved to the same named API at the same time, so using the real members directly keeps both screens consistent. That sibling also settles the empty-view text. It now goes through `LanguageManager.getInstance().setText(...)`, so this fragment should use the same call instead of its own helper. `AppState.instance` probably needs to become `getInstance()` because the singleton is exposed as a static getter. The presenter's follow handler is named `toggleFocus` there, not `handleFocusClick`, though I still need to check that signature and its `(position, item)` parameters on the presenter.

On edge cases: `findViewById` returns a platform type, and the fields are non-null `lateinit`, so I assert with `!!` to make a missing view fail at the assignment itself. All of `onViewCreated`'s setup sits inside a try/catch that only prints the stack trace. So an NPE there still leaves later fields unassigned, and they will throw on first use. That is the same failure mode as before, just surfacing earlier. The fresh `DormeRiaAdapter()` still replaces the injected instance, and I am leaving that as it is. The focused == 1 branch and the own-avatar branch that opens `HomeActivity` keep their conditions.

Other files need the same treatment. The fan fragment gets the identical mapping. The video uploader moves from `AppUtils.appContext` to `AppUtils.getAppContext()` and from `insertPart` to `savePart` on the data manager. Other call sites of these helpers probably need a sweep too, because the build only goes green once all of them resolve. Some comments in this file still refer to `k()`, and they should be reworded to mention the refresh state.

A test should pin down the following. `loadMore` does nothing while `isRefreshing` is true. `stopLoading` either clears refreshing or marks load-more failed, never both. `showFollowingList` with an empty list ends load-more and adds no rows, and with rows it completes load-more and appends them. `replaceFollowingList` swaps the data and stops the spinner. `scrollToTopAndRefresh` sets refreshing and asks the parent to load from the top.